The countdown text from getTimeCountdown shows a wrong duration when rounding up a partial minute makes the minute count reach 60. For example, just under two hours appears as "1 hour 60 min" instead of a whole hour count. Such values should roll over into the next hour, and exact hours should read as hours only.

Right now getTimeCountdown splits the seconds into hour, min and sec, and in the non-short branch it bumps min when sec is above zero so a partial minute rounds up. That increment can push min from 59 to 60. Because hour is a val and nothing normalizes the result, the hour_min_short string gets formatted with 60 minutes. I'll make hour a var and, once min reaches 60, add one to hour and reset min to 0.

After that rollover, and whenever the input is an exact number of hours, min is zero. I'd rather not print "2 h 0 min", so when hour is positive and min is 0 I'll use R.string.hour with just the hour. I need to check that this resource exists and accepts one integer argument. If hour is 0, min can become 60 only from 3541 to 3599 seconds, and the rollover turns that into one hour. Tests should cover 3599, 7199, 3600, 3660 and 125 seconds.